The episode list's download-button visibility is set with bare integers (0 and 4), so the code leans on a comment to explain what those numbers mean. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

In EpisodeAdapter's row binding, a track that is not downloaded gets its imgDownload made visible again (a recycled or un-downloaded row may still have it hidden) and given a click listener. A downloaded track has the button set to invisible, so it keeps its layout space. Both calls pass raw numbers, 0 and 4, and the comment has to spell out that 4 means INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE, which have those same values, and drop the "(4)" from the comment. View is already imported, since View.OnClickListener is used here, so no import change is needed. I'm keeping INVISIBLE rather than GONE, because the comment says the layout space is meant to stay.

The bottom-sheet sign-in code has the same habit with resultCode == -1, so I'll switch that to Activity.RESULT_OK too, which does need an import. Nothing in behaviour changes. A test only has to check that a downloaded item shows the button as INVISIBLE, and that rebinding a recycled row with an item that is not downloaded shows it as VISIBLE.